When the delivery note editor returns a chosen signature, the result handler loads that signature by starting its own coroutine with an unclearly named collector against the view model's scope. The lookup by business and signature id should be owned by the signature view model, so the handler simply asks for the signature and observes the answer, the same way other screens use that view model.

Today, for each returned signature id, the handler creates a LiveEvent and launches a DashboardSummaryCollector on ViewModelScope.getScope(viewModel), passing the event, businessId and signatureIdValue. The collector posts the loaded result into the event, which the host then observes through DeliveryNoteResultHandler2. That puts view-model work inside a UI-side handler and depends on a collector whose name gives no hint of its purpose. SignatureViewModel now has getSignature(businessId, signatureId), which answers the first of repository.getSignatures(businessId) whose signatureId matches, or null. I'm replacing the manual launch with a call to it and keeping the observe with Observer2(12, DeliveryNoteResultHandler2(host, 5)) unchanged.

The main edge case is a deleted or unknown id: the event now carries null, so I need to check that the index-5 branch of DeliveryNoteResultHandler2 handles a null signature, and probably confirm whether the old collector emitted null in the same situation. It is also worth checking whether DashboardSummaryCollector is still needed anywhere. A test should pin down that a matching id yields that signature and that a missing id yields null.